The splash ad class is hard to read and maintain. Its `load` and `show` methods call the third parameter `adType`, but it actually carries the slot or placement id, which is stored in `placementId` and passed on to the loader. The listener parameter has an awkward name, and the Android version check uses a bare API number. Names should say what the values mean and the version check should be self-explanatory, with no change in behaviour.

In `Splash`, `load` and `show` take a string named `adType`. `show` assigns it straight to `placementId` and hands it to `SplashLoader`, so it is really a slot or placement identifier, not a type. I'm renaming it `slotId` and renaming `iHNAdListener` to `listener` in both overrides, and passing the new names through to `super.load`/`super.show`. The calls into the base class still need to line up positionally with `BaseAd`'s signatures. That is the case, because only parameter names change, and Java overrides don't depend on parameter names. In `fullActivity`, the `SDK_INT >= 28` check becomes `Build.VERSION_CODES.P`. P is API 28, so the cutout-mode branch runs on exactly the same devices as before.

This is part of a broader naming cleanup. `SplashLoader`'s constructor parameter becomes `_placementId`, and its callback method moves from `onFail2` to `onFail`. Whatever interface `Entry.LoadCallback` declares has to be renamed in step, or the `@Override` breaks compilation. The same applies to the interstitial `LoadCallback` against `Entry.SdkCallback`, so I'll check both interfaces. I'm choosing renames over adding comments, because the misleading names are what cause confusion at call sites. There should be no behavioural difference. A test only needs to confirm that `load` still fires `onAdReady` on a non-null listener, that a null listener is tolerated, and that `show` records the passed id as `placementId`.